The codebase types model references throughout as the concrete class ModelReference, in instanceof checks, casts and a method's return type. We want it to work against the geo-reference interface instead, so that any geographic reference implementation is accepted and not just that one class.

In ObjectTracker, the include check currently returns true only when the object is an ILcdShape and the layer's model reference is an instance of the concrete ModelReference. This turns away models whose reference implements the geo-reference contract through some other class. Elsewhere the same pattern appears as casts to ModelReference before building transformations, envelopes and filters, and LayerReferenceProvider.resolveReference declares ModelReference as its return type.

My plan is to switch each instanceof test and cast to ILcdGeoReference and leave the logic around them alone. The short-circuit order in ObjectTracker stays as it is: a non-shape returns false before the layer is read, and for a shape the layer and its model still must not be null. The harder step is the signature change on resolveReference. The TargetReferenceProvider interface and its other implementers probably need to change too, and I still have to check that. The same goes for the constructors of ReferenceTransformation, ScaleDenominatorFilter and VisibilityMatrixView2, and for GmlEnvelope.setReference: each must accept ILcdGeoReference. A test should confirm that a shape in a model whose reference is a non-ModelReference ILcdGeoReference is now included, and that a non-geo reference is still rejected.